The string-reversal helpers in TextAndArrayUtils each reverse their input twice. The second reversal builds a fresh StringBuilder, reverses it, converts it to a String and then throws the result away. That is wasted allocation and work on every call, and a reader can easily mistake it for something meaningful. Each helper should reverse once and return that result, with behaviour unchanged for every input, null included.

Each reversal method in this class builds a StringBuilder from input, calls reverse, keeps sb.toString() in reversed and returns it. Before returning, it also evaluates new StringBuilder(input).reverse().toString() as a bare statement and drops the value. That expression has no side effect anyone can observe. The caller's String is immutable, and the builder is local and discarded, so it only costs an allocation and a copy. It also cannot change how null is handled: the earlier new StringBuilder(input) already throws NullPointerException before the discarded line runs. Surrogate-pair handling is untouched too, because the returned value comes from the first builder. So the fix is simply to delete the dead statement in each method. Rewriting the methods into another form would make this a larger change than it needs to be.

The same pattern shows up in several sibling utility classes, such as MathUtils, AlgorithmSuite, ArrayMathUtils3 and NumericUtils2. Some of those copies carry comments saying the result is discarded, and those comments should go along with the statement. There are probably more copies elsewhere that still need a look. Tests should check that each helper returns the reversed string for ASCII input, the empty string and a string containing a supplementary character. They should also check that a null argument still throws NullPointerException.